The toolbar inside the collapsing header of RalmeriaAppBarLayout is not sized to the standard toolbar height when the header collapses or pins. The back arrow and title can end up misaligned or the pinned bar the wrong size. The collapsed toolbar should keep its proper fixed height.

Right now the app bar builds a Toolbar, gives it the id R.id.toolbar and the back navigation icon, and adds it to the CollapsingToolbarLayout. It uses MATCH_PARENT width, WRAP_CONTENT height and COLLAPSE_MODE_PIN. With wrap content, the toolbar's height comes from its children rather than a fixed bar height. The pinned collapsed state probably takes its size from that, which would explain why the bar does not match a normal action bar. The usual fix in XML is to give the toolbar the action bar size as its height.

I'd rather not resolve the theme attribute here. The Toolbar already carries a minimum height, probably from its style, and toolbar.getMinimumHeight() returns that as a pixel value I can pass straight in as the layout height. One edge case needs a look: if a theme leaves the minimum height at zero, the toolbar would end up zero high. The AppBarLayout's own WRAP_CONTENT params stay as they are. A test should check that the toolbar's measured height equals its minimum height, both expanded and collapsed.